The hotels-near-event screen has several small bugs. Clearing the search box does not stop the event searches still in flight, so old results can come back. Search text with characters like "&" or "#" produces broken queries. The header never hides the search results when it fully collapses. If a page of hotel availability fails, the list stays stuck with its spinner and paging never resumes. An event with a malformed coordinate, or no event loaded at all, crashes the screen. Deal hotels do not show a currency. All of these should behave sensibly.

I start with search. The event searches go out through APIService.callJsonObjectRequest under the tags "event_search" and "other_event_search". When the box is emptied, afterTextChanged cancels "search_api" and "search_api_one". Those tags don't match, so nothing is cancelled and a slow response can still fill the results after the user clears the box. Cancelling the tags the requests actually use fixes this. The query itself is built with getSpaceReplaced, which probably deals only with spaces. Any "&", "#", "+" or "?" the user types then changes the query string. Uri.encode covers "&", "#", "+" and "?", so I use it in both loadSearchData and loadOther_SearchData and import android.net.Uri.

In onOffsetChanged the test is Math.abs(verticalOffset) >= getTotalScrollRange() && verticalOffset > 0. AppBarLayout reports offsets of zero or below as it collapses, so this can never be true and hidelayout never runs. Flipping the sign to verticalOffset < 0 makes it fire on full collapse. It also keeps it from firing when the scroll range is zero and the offset is zero.

Paging is the part that needs the most care. The scroll listener fetches the next 10 only when onScroll is set and no load is in flight. The onScroll flag is set only once a page returns results. The availability request's error listener just logs, so after a failure loadData stays set, onScroll never comes back, and the progress views keep spinning. In the error path for "hotel_avail" I clear loadData and hide bar and list_progress. If offset is above zero, I also step it back by 10 and set onScroll again, so scrolling to the bottom retries the same page. Offset is probably advanced by 10 before each paged request; that still needs a quick look. A first-page failure at offset 0 only clears the loading state and doesn't re-enable paging, because there are no rows to scroll past. I only touch the "hotel_avail" branch, since "recommend" and "deals" don't page. The comment by the scroll listener should also say that a failed page re-enables it.

Next is robustness. latlong comes from coo.split(","), and the availability URL reads latlong[1] without checking. A geoCoordinate with no comma throws an index error. The map bundle already checks that both parts exist. For the paged request I send an empty longitude rather than crash, and I update the comment beside the split to say so. FinalDataList writes the searched start and end dates into event_data.get(0). That throws if results arrive before the event loads, so I guard it with an isEmpty check. I also reword the method's doc, which currently says the event must already be loaded.

Deal hotels are added with the "Popular Among Delegates" tag and shown before any price comes back, but they never get a currency code. When currency isn't blank, I set it with setHotelCurrencyCode, using StringChecker.isNotBlank so an empty value doesn't overwrite anything.

Tests should check these behaviours. Clearing the box cancels the "event_search" and "other_event_search" tags. The search URL encodes "&" and "#" in q. Full collapse with a negative offset calls hidelayout. A failed page at offset 20 goes back to 10 with onScroll true and loadData false, while a failure at offset 0 leaves offset at 0. A coordinate without a comma builds a URL with an empty longitude. FinalDataList with an empty event_data doesn't throw. Deal entries carry the currency when one is set.